The grid layout manager we use for D-pad grids is written against cryptic single-letter members (y(), x(), p, I(), F, n, o, recycler.d(), RecyclerView.l_2.F/E) whose meaning is unclear. They probably don't resolve against the RecyclerView library the project builds with, and nobody can read or maintain them. The class should behave as intended using the library's public API. It should focus the first or last child on request, shrink a wrap_content cross axis to spanCount item widths when that fits, and derive the span count from the available size divided by the item size. This matters because the grid is used in tests and screens.

Right now the focus-request path turns position -2 into 0 and position -3 into y() minus one. It then range-checks against y() and focuses x(position). From the comment, y() is the child count and x() is child lookup. onMeasure reads p for orientation, I() for an item count and F for the span count. It fetches the first item with recycler.d(0) and measures it with X(view). After super.onMeasure it reads the item size through RecyclerView.l_2.F or E, and reads the available size from n or o. I can infer each intent from the surrounding comments and shapes. But these names are not a usable API, so I'll map each one to the public call it clearly stands for.

The mapping is: getChildCount and getChildAt for focus, and getOrientation and getSpanCount. For the first item I'll use getViewForPosition(0) and measureChildWithMargins, and getDecoratedMeasuredWidth or Height for the item size. getWidth and getHeight give the available size. For the item count I'll use state.getItemCount() instead of the layout manager's adapter count. During measure the state count reflects the data the pass is laying out, which is probably the safer reading. One real correction is needed in the span-count block. It took view 0 and read its decorated measured size without measuring it first, so the size could be zero or stale. I'll call measureChildWithMargins there too, the same as in the AT_MOST block. A plain rename would keep that bug.

Edge cases stay as the comments describe. A -3 request with no children yields -1 and the range check skips it. The request is cleared either way, so each one is used once. mItemSize is only trusted when it is above zero, which guards the division. Math.max keeps the derived span count at 1 or more when an item is wider than the space. The wrap_content shrink still only applies when the cross-axis spec is AT_MOST and there is at least one item. mRequestedSpanCount of 0 still means "compute it". Other callers of this class probably don't need changes, since its public surface stays the same, though I should check.

A Robolectric test should attach a RecyclerView with fixed-size items at a known size and pin down four things. With no requested span count, the span count equals the width divided by the item size. A -3 request focuses the last child and a -2 request focuses the first. An AT_MOST width shrinks to spanCount times the item width when that fits.